The sealed-class serializer caching in DeliveryComponent, and in its sibling classes such as Message, ScreenComponent and CtaComponent, goes through local wrapper types with unclear names (fxW, fxU.write, fAJ.IconCompatParcelizer, and a lazy accessor called serializer()). They seem to do the work of the standard Kotlin runtime's lazy holder and KClass lookup, but nobody reading the code can tell that. Anyone auditing how the polymorphic serializer is built and shared has to trace through these wrappers. The wanted result is that these classes use the standard Kotlin runtime facilities directly. Behaviour must stay the same: a lazily built, PUBLICATION-mode cached serializer.

Right now DeliveryComponent keeps a static $cachedSerializer$delegate typed as fxW<KSerializer<Object>>. The static initializer fills it through fxU.write(LazyThreadSafetyMode.PUBLICATION, new DeliveryComponentProvider()). getCachedSerializer hands back that fxW, and the Companion's serializer path calls .serializer() on it to get the actual KSerializer. createSerializer builds a SealedClassSerializer with the serial name "com.galnerio.delivery.pickupdropoff.details.api.components.DeliveryComponent". It gets its base and subclass KClass objects from fAJ.IconCompatParcelizer, applied to DeliveryComponent.class and Delivery.class.

The problem is readability, not a runtime failure. The names fxW, fxU.write and IconCompatParcelizer say nothing about what they do. From the call shapes, fxW looks like a lazy holder: fxU.write takes a thread-safety mode and an initializer, and fxW's accessor returns the value. fAJ.IconCompatParcelizer looks like a Class-to-KClass lookup. Those are exactly kotlin.Lazy, LazyKt.lazy(mode, initializer), Lazy.getValue() and Reflection.getOrCreateKotlinClass. Using the standard names makes the PUBLICATION comment beside the initializer accurate at a glance.

I could leave the wrappers in place and only rename or document them. But then every reader still has to confirm that the wrappers really are thin pass-throughs. Using the runtime types directly removes that step. This only holds if fxU.write and fAJ.IconCompatParcelizer do nothing beyond the standard calls, such as extra caching or a different mode. I still need to check their bodies before swapping them out.

The public signature of getCachedSerializer changes from fxW to Lazy, so every caller has to move with it. The Companion's .serializer() call becomes .getValue(). Message, ScreenComponent and CtaComponent use the same pattern and change the same way: CtaComponent through getCachedSerializerDelegate, and ScreenComponent through its Companion. Other classes probably share it too, so I'll search the project for any remaining fxW, fxU or fAJ references. Once nothing references the wrappers they could be deleted, but that's a separate decision. DeliveryComponentProvider is passed to LazyKt.lazy as the initializer, so it has to be acceptable where kotlin's function type is expected. I need to check that its declared supertype fits. The imports change to match: fAJ, fxU and fxW go out, and Reflection, LazyKt and Lazy come in. The other app.delivery imports stay.

On edge cases, the counter arithmetic in the static block and in getCachedSerializer is untouched. So is the i2 != 0 branch that divides 51 by zero. That branch's behaviour is whatever it is today, and I'm not changing it. The subclass array and the serializer array stay paired by position, with Delivery and Delivery.DeliverySerializer.INSTANCE at index 0. The serial name string stays exactly the same, so the encoded form doesn't change. PUBLICATION mode is kept, so concurrent first calls may each build a serializer but publish only one.

A test should check three things. First, DeliveryComponent's companion serializer returns the same instance on repeated calls. Second, its descriptor's serial name equals the fully qualified string above. Third, a Delivery value round-trips through it with the same JSON as before. The same checks should cover Message, with both BlockingMessage and NonBlockingMessage, CtaComponent and ScreenComponent. A light concurrency test, with several threads asking for the serializer at once, should confirm that they all end up with one identical instance.